The examine list screen no longer fits the rest of the app. It still imports the old SmartRefresh package names. It calls the examining-images endpoint under an old name and passes the token where the service now takes the logged-in user's id. Its success handler is named c, so the list probably never fills. The screen should compile and load pages like the other list screens, keeping its current paging and empty-list rules.

Right now loadList calls govMemberExaminingImg(1, MyApplication.getToken(), page, 20) and passes an anonymous ApiCallback whose handler is named c. The other list screens, such as the member list, work-order fragment and excessive-record screen, now override onSuccess(Call, Response). So c probably overrides nothing and the response is never handled. JsonUtil.toJson is also used here as a logging helper, while everywhere else the helper is JsonUtil.printJson. The SmartRefreshLayout, RefreshLayout and listener imports still point at com.scwang.smartrefresh.layout, while the other screens use com.scwang.smart.refresh.layout. I move to those packages instead of keeping the old library around, so the project has one refresh dependency.

I rename the call to getExaminingImages and pass MyApplication.getLoginUserId() in place of the token, matching inspectListWorkOrderList. I still need to check the service method's parameter types and that the first argument is still 1. The body stays the same: it still checks code 200, shows the empty view only when page 1 comes back empty, and keeps the list when a later page is empty. The ApiCallback still gets mSrlFragmentMe so the spinners finish. A test should check that a successful response reaches onSuccess and fills the list, that an empty first page shows the empty view, and that an empty later page leaves the existing rows in place.